When a partner exchanges points for goods on the "exchange now" screen, the order does not say which store the goods should be picked up from. The backend needs the chosen store with each exchange order, so the user has to be able to choose one on that screen and the choice has to be sent along.

Right now ExchangeNowActivity reads the goods price, the image URL and the pick-up way names from its bundle and resources. The exchange request it builds sends num, userId and remark, with no store at all. I plan to load the store display names and their matching ids from two parallel string arrays in resources. I'll load them right next to pickUpWayNames, because the screen already uses an ActionSheet for picking and can reuse the same pattern. The request will then carry a storeId parameter. Keeping the ids in resources rather than hard-coding them in Java keeps names and ids together, but the two arrays have to stay the same length and in the same order.

One edge case is that the user submits without picking a store. In that case storeId needs a sensible default or a check before the request goes out, and I still need to confirm how the stub backend handles an empty value. I also need to add the arrays and the selection UI. A test should place an exchange and assert that the backend received the selected store's id.